The helper class that builds the step-by-step speed formula views for the speed results screen is called KinematicFormulaViews2. The trailing "2" says nothing about what the class is for. It reads like a leftover copy, and it makes the kinematics formula code harder to navigate. The class only formats speed and displacement formula rows, so it should have a name that says so. The callers in the speed results activity should refer to it by that name, and the screen should keep showing exactly the same rows, labels and counters as it does today.

DisplayResultsSpeedActivity has six display paths: showFinalSpeed, showSpeedStatic, and the final-displacement, displacement, squared-speed and root-speed branches. Each one runs the right UniformAccelerationCalculator method, reads a counter attribute from the formula (COUNT1, COUNT2, COUNT4 or COUNT5), asks KinematicFormulaViews2 for a LinearLayout, tags it with addResultRow using either formula_speed_final_type or formula_speed_start_type, and adds it to stepsLayout. Some branches first check the formula and show an alert through AlertDialogs.showMessageAlert when there is a problem. Only the name of the builder class is wrong here.

The class's own doc comment already describes its purpose. It turns each step into text by substituting stored intermediate results into the expression above it, and it does no arithmetic. For example, it shows v = v0 + a × t, and then the same line with the product replaced by the COUNT1 attribute. Everything it builds is about speed, and this activity calls it in all six places. So I'm renaming the class to SpeedFormulaViews and moving it to match, keeping it in the same br.com.bririren.v2.formula.kinematics package. The builder method names stay as they are: buildFinalSpeedFormulas, buildSquaredSpeedFormulas, buildFinalDisplacementFormulas, buildDisplacementFormulas, buildRootSpeedFormulas and buildLinearFinalSpeedFormulas.

I considered leaving a thin KinematicFormulaViews2 that delegates to the new class, so any untouched caller keeps compiling. I decided against it because that keeps the meaningless name alive. A plain rename lets the compiler point at every remaining reference. I also considered a broader KinematicFormulaViews name, but the contents are specific to speed formulas, and a generic name would invite unrelated builders into the class. I'm not renaming the methods either. Their names already describe which formula each one builds, and changing them would widen the change for no benefit.

In this activity the work is the import and the six call sites. The class declaration changes in its own file, with the body and comments otherwise left alone. Other activities may also use KinematicFormulaViews2, perhaps for displacement or time results, so I still need to search the project for the old name, including any reflective or string references. Everything else in each branch stays as it is: the counter attribute it reads, the label string, and the alert path on bad expressions. That is how the screen keeps behaving identically.

The edge cases belong to the existing branches, not to the rename. Paths that return early or show an alert never reach the builder, and that control flow is untouched. The mapping of counter to label per path is easy to break by accident during the edit. For example, showFinalSpeed uses COUNT2 with the final-speed label, while showSpeedStatic uses COUNT2 with the start-speed label. I'll check each path against its current pairing instead of assuming they're uniform.

As for tests, a compile-level guarantee covers most of the risk. The useful check is behavioural: for each of the six paths, the view added to stepsLayout should contain the same formula rows, counter value and type label as before. A UI or instrumentation test that feeds known attribute values and asserts on the row text would pin that down. A small unit test on SpeedFormulaViews would confirm that the substitution rows use the stored attributes verbatim, with no recomputation.